The request object used to fetch a user's hospital cards (ValvoBex) is named HospitalCardParam and lives under the bean packages. That doesn't match the ValvoBex model or the ValvoBex adapter and dialog it serves. We want the request and response types moved to the entity packages, with a request-type name that matches the model. Every screen that loads patient cards must keep working.

Today HomeFragment.showHospitalCards builds a HospitalCardParam, sets the user id from getAccount(), sets the code "app.getPatientInfoByUserId", and sends it through ApiClient. It imports Resp and RespData from bean.resp. The same pattern repeats in ActMeCenter, OnLineConsulationNewActivity, RegisterToOrgActivity, RegisterToDoctorActivity, ValvoBexActivity, CommentsActivity and ActAppoinmentDetailNew. Some of them already name the local variable valvoBexParam, so the class name is the odd one out. I'm renaming the type to ValvoBexParam under entity.req and moving Resp and RespData to entity.resp. This is a move, not a new wrapper or alias, so the old bean types don't linger.

Each caller only needs its imports and the constructor updated. The setters it calls are setUserId and setCode, and those should probably carry over unchanged; I still need to check the new class keeps them. The ValvoBex model itself stays in bean. One other file's ShareHelper import moves to app.helper at the same time. Nothing here is meant to change behaviour, so a build plus a check that the card list still loads with the same code and user id should be enough.